The outstream state machine uses two bookkeeping states that get in the way. One is the state entered when an ad is requested. The other is the state entered when a slot completes. A loaded ad tag is only handled if the machine is still in that "requested" state. A finished slot leaves the machine parked in a "completed" state that the rest of the flow does not really use. The machine should react to ad requests, loaded tags and slot completion without these intermediate states. Both states should disappear from the outstream state set, so the lifecycle is simpler and tag loads are not dropped.

Right now ON_AD_REQUEST calls facade.loadAd with the adSlot from the AdRequest event data and then sets AD_REQUESTED. The ON_AD_TAG_LOADED handler is guarded by AD_REQUESTED. It runs adSlotStartTransition, and in the AD_TAG_LOADED case it keeps the AutoPlay wish for when the view becomes visible. Because of the guard, a tag-loaded event that arrives in any other state is ignored. SxAdInfoEventType.ON_AD_SLOT_COMPLETE runs adMediaStoppedTransition, invokes onAdSlotCompleted, and then forces AD_SLOT_COMPLETED. That overrides whatever state those calls set or left.

The fix is to stop using the states, not to widen the guards. ON_AD_REQUEST becomes a plain exec that only calls loadAd. I expect exec leaves the current state as it is, but I should confirm that in MachineDsl. ON_AD_TAG_LOADED loses its state condition and relies on adSlotStartTransition to pick the next state. The slot-complete handler also becomes an exec, so the last word on the state belongs to adMediaStoppedTransition and onAdSlotCompleted. I could add more source states to the ON_AD_TAG_LOADED guard instead. That would keep a state that carries no behaviour of its own and would need updating every time the flow grows. Once nothing sets AD_REQUESTED or AD_SLOT_COMPLETED, both objects come out of OutstreamState, and their imports go from this class.

One edge case: a tag load is now accepted in any state, including during playback, so adSlotStartTransition has to cope with that. Anything else that names the two states needs a look, such as state groups, listeners, analytics or existing tests. Tests should cover four things. ON_AD_REQUEST calls loadAd with the requested slot and leaves the state unchanged. ON_AD_TAG_LOADED from IDLE reaches the state adSlotStartTransition returns, and the autoplay data is kept for AD_TAG_LOADED. Slot completion invokes onAdSlotCompleted. After completion the state is whatever adMediaStoppedTransition produced.